The FragmentEditCollectionBinding constructor takes its two buttons as generic, type-derived parameters named materialButton and materialButton2. A reader cannot tell which is the delete button and which is the rename button without tracing the assignments. The parameter names should say what each argument is, so callers pass them in the right order.

Right now the constructor takes materialButton and materialButton2 and assigns the first to bEditCollectionDelete and the second to bEditCollectionRename. The two guidelines and the title TextView are accepted and not stored, as the doc comment says. Both buttons have the same type, so a swapped argument at a call site still compiles and only shows up as wrong behaviour. The sibling binding classes, DialogCollectionDetailsBinding and DialogFlavorScanSoftAskBinding, get the same treatment: each parameter takes the name of the field it fills.

I'll rename the two stored parameters to match their fields. Then the assignments read as this.x = x and the order is self-describing. I'm leaving the unused guideline, guideline2 and textView parameters alone, because they map to no field. Only names change, so the signature, argument order and behaviour stay the same, and no callers need updating. Keeping the order is what matters, since the Impl probably passes views by position. There is nothing behavioural for a test to pin down beyond the existing build still compiling.